The device-connection holder is reached through `BleScanClient`'s `secondary` field. Its class has the opaque name `m_2`, and callers cast to it in many presenters and profiles, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In EarphoneSetPresenter, the settings refresh casts `BleScanClient.getInstance(...).secondary` to `m_2`. It then calls `B(bean.device)` to fill `settingsProvider`, and that runs even before the null-device check. Other callers use the same class in the same way: HomePresenter, TemPresenter, ProfileSettingsRepository, HumanBaseActivity, DispatchRunnable, the Kotlin DialogClickListener, and A2dpProfile's `rippleState` field and constructor. Across them, `B()` looks up an existing `DeviceConnection` for a device and `s()` is used when `B()` gives none. That makes the class a per-device connection cache, so I am naming it `DeviceConnectionCache`. I am keeping the `androidx.compose.material.ripple` package, because moving it would touch every import as well.

This is a pure rename. The class declaration and every reference, including the fully qualified ones in A2dpProfile and HumanBaseActivity, have to change together or the build breaks. I am not renaming `B`/`s` yet. There is nothing behavioural to test beyond a successful build and an unchanged settings refresh on this screen.